When a test record is deleted from the urine-test list, the adapter builds the id form field itself by calling MultipartBody.create with a hand-written "multipart/form-data" media type. Other form fields are probably built through a shared helper. The delete request should be built the same way, so every request encodes text fields consistently and the adapter no longer does OkHttp plumbing inline.

Right now the delete button's click handler in TesUrinAdapter calls mApiInterface.deleteTes with a body it makes on the spot: MultipartBody.create(MediaType.parse("multipart/form-data"), id). That is the only reason the adapter imports okhttp3.MediaType and okhttp3.MultipartBody. The project already has a text helper in UploadUtility, probably meant for turning a string into a request-body part. Routing this call through it keeps the media type defined in one place, instead of repeating a literal here. It also lets me drop both okhttp3 imports and use a static import of text.

I am not changing deleteTes's signature or the enqueue callbacks; the handler still sends mData.get(position).getId_tes(). I still need to check what text() actually returns. Its type must match deleteTes's parameter, and I need to know which content type it sets, since the server side has to accept it. A test should confirm that deleting an item still sends the correct id and that the response handling is unchanged.